Result handling after a scan, and the delayed rating-dialog runnable, get the camera view that owns a processing task by calling a public accessor on that task. The result handler also keeps its own copy of that view. The accessor is exposed wider than it needs to be, and keeping two references to one object invites confusion. I want these collaborators to read the owning view straight from the task, with the accessor no longer public. Nothing the user sees should change: the same dialogs, timings, saved values and screen transitions after each scan.

Today `ProcessResultTask` takes an `AndroidProcessImage2.ImageProcessTask` as `owner`. In its constructor it stores `owner.getOuter()` in its own final `processor` field. From then on, `run()` goes through that field for everything. It reconfigures the preview when Google Play is available, clears `processed`, computes `usedTime` from `startTime` and commits it, and branches on `sheetCode` ("NC", the two image-save codes, "bad_alloc", "start_coordinate_is_not_gray"). It then checks `sheetId`, `pageCode`, `answerCode`, `resultStatus` and `barcodeData`, and finally sets `enabled` to false and starts `A03PreviewScreenActivity`. `Camera2DelayedRunnable` also calls `delegate.getOuter()` to reach `showRatingDialog()`.

The need is about visibility and having one source of truth. `getOuter()` is public only so these outside helpers can climb back to the enclosing view. The result task then duplicates that reference in a field of its own. I want the inner task to carry the enclosing instance as a public final field set to `AndroidProcessImage2.this`. I also want a second name for it, `outer`, for the call sites that think of it as the outer object. Then `getOuter()` can drop to package-private. Helpers read the reference off the task itself and keep no copy.

I could have kept the cached field in `ProcessResultTask` and only initialized it from the new field. That would still leave two names for the same object across two classes, and nothing would be gained. So I remove the field and its constructor assignment, and every use becomes `owner.processor`. That touches most of `run()`, but it is mechanical: the object reached is the same, so no branch, argument or dialog code changes. The `showErrorDialogWithCallback` calls keep 2 or 1 as the first number depending on `retryCount >= 2`. `showErrorByCode` still gets the view plus the relevant code string.

On edge cases: the new field is initialized from `AndroidProcessImage2.this`, so it is never null. It is also available as soon as the task exists, so reading it while building a `ProcessResultTask` is as safe as the old `getOuter()` call was. Because the field is final, it cannot drift from what `getOuter()` returns. The casts of `owner.context` and `owner.processor.context` to `A02CameraActivity` stay as they are. I am not changing which context is used where.

Lowering `getOuter()` to package-private means every caller outside the package breaks at compile time. `Camera2DelayedRunnable` is one of them; I switch it to `delegate.outer`. `ProcessResultTask` is probably outside the package as well, which is part of why it has to stop calling the accessor. I still need to search the project for any other `getOuter()` callers and move them to one of the fields. Otherwise the build will find them for me.

A test should pin down that `task.processor` and `task.outer` are the same instance as the enclosing view and as what `getOuter()` returns. It should also run `ProcessResultTask` on a stubbed view and check that behaviour is unchanged. The NC path should show the dialog with 2 once `retryCount` is at least 2, and with 1 before that. "bad_alloc" should reset the capture state. `processed` should end up false. `UsedTime` should equal the current time minus `startTime`. On the success path, `enabled` should be false, `retryCount` should be 0, `speaking_flg` should be saved, and the preview intent should carry `resultBuffer[0]`.